The item group lookups that return a group's name or level leave their query cursors open every time they run, which leaks resources. Separately, item group rows in the list carry no link back to their record, so handlers can't tell which group a row represents.

The two lookups that return a group's "Name" and its "Level" both query, read the first row if there is one, and then close _SQLite_Tools. They never close the cursor itself. Because these are called repeatedly, open cursors pile up. The fix is to close the cursor just before closing the helper. It needs a null check, since the existing code already treats a null cursor as possible. The close must also run whether or not moveToFirst succeeded, so it cannot live inside the existing if block.

The list adapter's bindView only calls super.bindView, so nothing ties a row's view to its record. I will find the act_item_group_name TextView and set its tag to the row's "_id_DX" value as a long. That way click or long-press handlers can read the id straight from the view instead of depending on list position. I skip rows whose layout lacks that view. Whatever reads the tag still needs checking to make sure it expects a Long. A test should confirm that the name and level lookups still return their defaults when no row matches, and that each bound row's name view carries the right id.